The Robolectric flow tests for start, login, register and account screens cannot get past the app's connectivity check. The simulated device looks offline to the app, so every server call is refused. The tests need the device to count as online, the way a real phone does.

In the test helper, Flow, the suite can open activities, click views and let things settle. It has nothing that controls network state. The app decides whether it is online through GeneralHelper.isOnline. Going by the comment I intend to write, that check matches connected networks by their type name, "MOBILE" or "WIFI". Robolectric's shadow NetworkInfo objects carry no type name, so the check probably finds nothing it recognizes and reports offline. The new auth tests expect server round trips, so they would all stall there.

I could change isOnline to use getType() or NetworkCapabilities instead. That changes app code only to suit the test environment, and it should still get a look on its own. For now I'll add a static online() helper on Flow. It walks ConnectivityManager.getAllNetworkInfo() and sets mTypeName through ReflectionHelpers: "WIFI" for TYPE_WIFI, "MOBILE" for anything else. Tests call it before any step that reaches the server. A test that uses it should show a login actually reaching the server and returning the user's devices.